CallActivity passes raw integer literals to Android resource APIs wherever it needs a resource. This covers its layout, its two themes, the default avatar drawable and the blink animation. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are renumbered at build time, which can load the wrong resource or crash. The activity should refer to each resource through the generated R class so it stays readable and correct across builds. The same cleanup is wanted across the other screens and views that still use literals.

Right now CallActivity calls setContentView, setTheme, ContextCompat.getDrawable and AnimationUtils.loadAnimation with bare numbers. applyTheme picks between two theme literals based on the "can_be_swipeable" extra, which defaults to false. The accept and cancel blinkers both load the same animation literal, 2130968598. The problem is that these values are only meaningful for one particular build of the resource table. Any added or removed resource can shift them, and the compiler cannot catch a stale one. Replacing them with symbolic references fixes both readability and correctness.

I map each literal to the resource it denotes: activity_call for the layout, CallSwipeableTheme and CallTheme for the two branches, default_avatar for the fallback image, and blink for both blinkers. Because the two blinkers shared one literal, they should share R.anim.blink. Defining local constants or a lookup table would just rename the fragile numbers, so I use R directly. That way aapt keeps them in sync. I need to confirm that each named resource actually exists in the res tree and that R resolves in this package. Some sibling files, such as ProgressInformationView and SignUpWithOAuthActivity, need an explicit import of com.elrefen.messenger.R because they live in subpackages. CallActivity probably needs the same check.

The behaviour should not change. The swipeable extra still chooses the theme the same way, and the blink interval stays at 1000 ms. A build is the main test, since a missing resource name fails compilation. Beyond that, an instrumentation check could launch CallActivity with and without the extra and assert that the expected theme and layout inflate, and that the avatar fallback shows default_avatar.